Several campaign activities, and the web view that opens the store page, each hard-code the literal 100 as the "returned from store" request code. If one copy changes, the others silently stop matching. The activities should refer to the single request code the web view defines, so all of them stay in agreement.

Right now FAWebView keeps REQUEST_CODE_RETURN = 100 as a private constant. It uses that value when it opens the store or web page and expects to come back to the activity with it. InAppTemplateActivity, InAppUrlActivity, DialogActivity and FaBaseActivity each compare requestCode to a bare 100 in onActivityResult. The template and URL activities use the match to clear mDestroyedWithSaveInstanceState. DialogActivity uses it to re-enable the dismissal log for evaluation campaigns, and the base class uses it to finish(). Nothing ties these literals to the constant except the matching number, so one edit could break the dismissal logging or the auto-finish.

I'm making the constant public and referring to FAWebView.REQUEST_CODE_RETURN everywhere the literal appears. I'm doing that instead of adding a second shared constant, because the web view is the code that launches the request, so it should own the value. The value stays 100, so the behaviour doesn't change. Each activity file needs the FAWebView import, and the Javadoc should point at the constant instead of the number. A test should confirm that a result with REQUEST_CODE_RETURN still resets mDestroyedWithSaveInstanceState and still finishes the activity.